The test harness's intent lookup mixes two jobs: it matches on either a class name or an action, against one activity's started intents, and fails at once if nothing is there yet. Tests waiting on action-only screens (dial, settings pages, system picker, install) are flaky because AndPermission starts them late from its own thread. Meanwhile the login redirect, whose action is a class name, can be mistaken for that class. Each test also rolls its own workaround. Matching should be unambiguous, and action lookups should wait reliably.

Right now nextIntent in AppHarness takes one string and loops over shadowOf(from).getNextStartedActivity(), stopping on an intent whose action equals the string or whose component class name does. That double match is the trouble. The login redirect carries LoginActivity's class name as its action but names no component, so asking for LoginActivity by class can stop on the redirect. And action-only screens show up after AndPermission's grant arrives on its own thread, so the assertNotNull fails before they exist. StartJobsTest keeps its own nextIntentWithAction for this, and SettingsTest peeks inside waitUntil.

I'll cut nextIntent down to component class matching only, and add a shared nextIntentWithAction(String action) that runs inside waitUntil. Each poll drains the application's started activities, skipping anything with a different action, until the right one appears. I read from the application rather than an activity because the late start may not go through the caller's activity. Intents skipped during draining are dropped, as in the old helper, so tests that want several intents must fetch them in order. Callers in StartJobsTest, SettingsTest, AccountTest, StudentTest and BookingTest move to the shared helper, and StartJobsTest's private copy goes. The tests should check that the dial, settings and picker intents are found even when they arrive late.